The member list adapter calls its fallback helper with a literal null just to get the "No Data" placeholder. That reads as if some value might be missing, which hides what the code does. The designation default and the empty-name case should state their placeholder text directly, and what users see should not change.

Each row first gets default texts. The designation default is set through orNoData(null). When the trimmed first-and-last name comes out empty, the name is also set through orNoData(null). The helper probably returns "No Data" for a missing or "null" value. Passing a constant null just takes a detour to that string, and a reader has to open the helper to learn what appears. I will write "No Data" directly in both places. orNoData stays where it does real work: on the mobile value read from the user JSON, which can actually be "null".

Before switching, I need to confirm that orNoData(null) returns exactly "No Data", with the same spelling and case. Otherwise the visible text changes. The other defaults, such as "No Number" and "No Name", stay as they are. A test should bind a row with no designation and a user whose firstname and lastname are both "null", then check that both fields read "No Data" and that a real mobile number still shows.